Several telemetry calls in the object library code spell out java.util.Map in full, and the same inline qualification appears in the scene object pipeline. This is noisy and inconsistent with the rest of the code. The calls should use short names, with no change in behaviour or emitted data.

In ObjectLibrary, the save path and the spawn path both call Telemetry.emit with java.util.Map.of and the full package name. The scene object pipeline does the same for its voxelise and blockify telemetry. It also fully qualifies net.minecraft.client.Minecraft and net.minecraft.network.chat.Component when it reports a palette with no blocks. Nothing is broken. The fully qualified names just make the calls harder to read, and the code is inconsistent about it. I will switch each site to the simple name. The maps keep the same keys and values, so the events sent stay the same.

The one requirement is that each file imports the short name. I still need to check whether ObjectLibrary already imports java.util.Map, and whether the pipeline imports Map, Minecraft and Component. If any import is missing I add it. I also check that no other Map or Component type is already imported in those files, because that would clash. No new test is needed. Compiling the files is the real check, and the existing telemetry tests, if there are any, should pass unchanged.